The copy popup's label in MakeDimensionsHeaderCode sets its text colour with the bare integer -1. A reader has to work out that this means opaque white. The colour should be stated in readable form, with the label looking exactly as it does now, so the code is easier to maintain.

When copyPopup is first built, the code creates a TextView reading "复制" and calls setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behaviour is correct, but the literal says nothing about intent. A maintainer could easily take it for a sentinel value or a mistake. A related cleanup elsewhere in the project swaps the raw flag number 537001984 for named Intent constants, so I'm giving this spot the same treatment.

The plain fix is to use Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE holds exactly the same int, so rendering is unchanged. I considered a colour resource, but that would mean a context lookup and a new resource entry for a single label, which is more than this needs. The other setup calls (text size 8, centred gravity, padding) stay as they are. A unit test has little to check. At most it could assert that the label's current text colour equals Color.WHITE after the popup is created.